The health details mapper no longer compiles: its fallback sleep-score call does not resolve against how the sleep score calculator is now exposed. The fallback must work again, so a record stored with a score of 0 still gets a computed sleep score.

In HealthDetailsMapper, after sleepTime and awakeTime are converted with SleepScoreCalculator.toMinutesOfDay, sleepScore is replaced by a computed value only when it is 0. That computation calls calculateSleepScore directly on SleepScoreCalculator, as if it were a Kotlin object. The calculator is probably now a class that exposes a single instance through an INSTANCE member, so that call form no longer resolves. The simplest fix that keeps behaviour is to go through SleepScoreCalculator.INSTANCE. I would not rewrite the calculator or wrap it in a helper here. UploadBeanMapper has the same call and needs the same fix. It also has r.u string parsing that should become plain toLong, which changes number parsing in that file.

The zero check and the arguments stay exactly as they are: totalMinutes, awakeSleepMinutes, deepSleepMinutes, awakeTimes and sleepTime. A stored non-zero score passes through untouched. I still need to check whether other callers of calculateSleepScore use the old form. The toMinutesOfDay calls in this mapper still use the bare form, so I need to confirm how that member is exposed on the calculator too. A test should check that a record with score 0 gets the calculator's result and a non-zero score is kept.